On Philips displays, muting twice in a row loses the volume. The first mute remembers the current level and sets the volume to 0. A second mute then remembers that 0, so unmuting leaves the display silent. Repeated mutes should keep the level saved by the first mute, and unmute should restore that level.

Today the Philips mute path in the SICP service reads the current volume with the query frame "0501004541" and stores that level. It then sends a set-volume frame with both levels at 0. Unmute sends the stored level back, which is 1E/1E in the test. The trouble is a second mute. The display now reports 0/0, and that value probably replaces the stored level, so the next unmute sends 0. I want a mute that finds the volume already at zero, or that runs while we are already muted, to leave the stored level alone.

I'll keep the query and the zero-set on the second call rather than skipping them. That keeps the sequence of frames the same on every call and still forces silence if someone raised the volume in between. I'll extend the existing philipsSendsSicpFramesWithTheirChecksum test: call setAudioMute(true) twice, have the peer answer the second query with a zero level ("07010145000042"), and check the exact frames sent. The unmute must still send "070100441E1E42".